Message and chat operations on the store can finish out of order. Sending a message, then resending, deleting or loading history, or deleting a chat, runs on the shared IM executor. That executor can run these jobs side by side, so a later request may answer before an earlier one, or see the local store before the earlier one has written to it. Callers expect store operations to take effect and call back in the order they were made. The outcome wanted is that chat and message store work runs one request at a time, in call order.

Right now MsgRepository sends all its work through KIMThreadManager.getInstance().getExecutor(). That covers the generic async helper used for history and single-message operations, and also sendMessage, deleteChat, deleteMessage and resendMessage, which call execute directly. ChatRepository does the same in its own async helper and in syncPersonalEvents. Judging by the doc comments that talk of "the IM executor's threads", that executor probably has more than one thread, so two requests made back to back can interleave. One case: deleteMessage runs queryById and checks seq while a sendMessage for that row is still writing it. Another: a history read runs before a just-queued send has stored its row. Callbacks can also arrive out of order.

The fix I want is a single dedicated thread that both repositories share. KIMThreadManager already builds named single-thread executors such as getCommitExecutor, which returns getExecutor("kim-commit"), so I will add a getStoreExecutor backed by a "kim-store" thread. Then every getExecutor() call in the two repositories moves to it. I could put a lock around store access or make each repository serial on its own, but chat and message work touch each other. deleteChat calls chats().removeChat, and a send probably updates the chat too, so one shared thread is the simpler way to get a single order.

The catch is that everything on this thread now runs serially, including blocking network calls. deleteChat calls ImApi.call before it touches the store, syncPersonalEvents runs syncRecentChats, and async bodies probably fetch history from the server. A slow request will hold up every store operation queued behind it. I accept that in return for ordering, but it needs watching. No body may block waiting on other work submitted to this same executor, or it will deadlock. The actual sending still happens on the job runner's threads, so those callbacks keep their current threading, and the MsgRepository doc comment should say so. Both class comments need updating for the new threading.

A test should queue several operations one after another, for example send, then delete of the same row, then a history read. It should assert that the callbacks fire in that order and that each one sees the store state the earlier ones left. It should also check that the callbacks run on the single store thread.